The subscription screen sets up its action bar through an app-specific helper (getActionBarHelper returning ObdUtils, with setEnabledState). The other activities are moving to the standard AppCompat action bar. This screen should do the same, so its up button and title behave consistently with the rest of the app.

Right now onCreate in SubscriptionActivity inflates the binding, sets the root scroll view as content, then twice fetches an ObdUtils object from getActionBarHelper. The first time it calls setEnabledState(true) on it. The second time it sets the title from R.string.subscription_title. The sibling activities (Tips, Reminders, Permissions, ServiceLog and others) are switching to androidx.appcompat.app.ActionBar from getSupportActionBar, with setDisplayHomeAsUpEnabled. This screen should use the same standard API instead of a custom wrapper whose meaning is unclear.

I'll change the type and the getter and swap setEnabledState for setDisplayHomeAsUpEnabled, keeping the null checks and the title call as they are. Unlike the other screens, this one makes no setSupportActionBar call here. I still need to check whether the theme supplies a window action bar. If it doesn't, getSupportActionBar returns null and the null guards just skip setup. A test should check that the up button is shown and the title matches subscription_title.